When a point is renamed to something containing XML markup characters, such as "Pick & <place>", and the program is then saved, the file written to the controller is not well-formed XML. The program then can't be opened again with its points intact. Point names and comments are free text typed by users, so ampersands and angle brackets are normal input. A saved program should open again with exactly the same names and comments it was saved with, whatever characters they contain.

Right now writeXmlFromList builds the whole document by appending strings to a StringBuffer. Its own Javadoc says text values are appended as they are, with no escaping. For fixed points and vision points, getName() goes straight between the name tags and getComment() straight between the comment tags. An "&" or "<" in either one produces a broken document. The read side (xmlPointFactory and friends) probably parses it with a real XML parser, so it either fails or reads back something different.

I'll add a small private escapeXml helper. It replaces "&" first, so later entities aren't double-escaped, then "<" and ">". I'll apply it only to point names and comments, because those are the user-typed fields. The other fields are numbers, user tags, hand values and the like, which come from fixed choices or numeric data, so I leave them alone. Quotes don't need escaping because nothing goes into attributes. The helper passes null through unchanged. Before, a null was appended as "null", and that is still what happens now, so behaviour for missing comments doesn't change. I'll update the Javadoc to say that names and comments are escaped and other text is not. The reader probably already unescapes entities as part of standard parsing, but I should still check that it uses text content and not raw substrings.

A full serializer like DOM or a Transformer would be more thorough, but it would mean rewriting the whole writer and risking changes to the element order and nesting that the reader depends on. The test in ProgramFragmentTest renames a point to "Pick & <place>" via the rename dialog, saves, reopens, and checks that the same points come back. That pins down the round trip.